The extras editor and several inventory screens no longer build because list types disagree between contracts, presenters and views, and the extras editor reads the presenter's group list in a way Kotlin rejects. Adding a new extra group must keep working and appear in the overview.

In ExtraEditActivity, addNewGroup calls presenter.getListExtraGroup() and stores the result as a MutableList. The presenter, however, declares listExtraGroup as a Kotlin var of type List<String>. Kotlin code does not resolve a Java-style getter for a Kotlin property, and a read-only List cannot be assigned to a MutableList. addNewGroup appends the new name to that list in place and then refreshes the overview adapter. So the presenter's own list must be mutable. I am widening the property to MutableList and reading it as a property. I am not copying it in the activity, because a copy would leave the presenter's state without the new group.

showDialogChooseGroupName only reads the group names, so it can take a plain List. I still need to check that the matching declaration in ExtraEditContract agrees. The presenter's getData callback now expects a MutableList, so it wraps the result with toMutableList(). The inventory contracts and their implementations are being relaxed to List in the same way. A test should confirm three things: a new group name is added exactly once, a duplicate name is ignored, and the presenter's list reflects the addition.